The reminder notification in ReviewReminderTimer and the message notification in MyFirebaseMessagingService set up their notification channels through calls into the Google ads SDK's internal classes with unclear names. The app's own notification channel setup should not depend on ad library internals that can change or disappear between SDK versions.

On API 26 and above, ReviewReminderTimer calls c20.f(), then gets its NotificationChannel from zw.a(), then passes it through a0.u_2.g before createNotificationChannel. MyFirebaseMessagingService does the same with c20.f() and zw.p(). It is unclear what these do. c20 and zw live under com.google.android.gms.internal.ads, so the notification path relies on an ads SDK's private API. That is fragile, and it is the wrong owner for channel definitions. I am moving this into the app's own notification package. ChannelCheck.requireApi26 takes the place of the version guard call. NotificationChannels.reminderChannel and messageChannel build the two channels. ChannelSetup.prepare handles any setup the reminder channel needs.

I keep the existing Build.VERSION checks and the order of calls as they are, so posting behaves the same. The Firebase service needs the same swap, and the notification package classes have to exist. A test should pin the channel id, name and importance returned by each builder, because posting against an id that does not match the created channel fails silently.